The fragments talk to the event bus through a local EventBus wrapper, used as `EventBus.c().j/q/t/l`. Those single-letter calls are unreadable and hard to maintain. Other screens use yet other forms of the same bus, such as `re.c_2` or `EventBus.b()`. The paper list fragment should use the standard greenrobot EventBus API so its registration and event posting read clearly and match the rest of the app.

Right now RecentPapersFragment imports `eventbus.EventBus` and calls `c()` to reach the instance. On create it checks `j(this)` and then registers with `q(this)`. On destroy it checks `j(this)` again before unregistering with `t(this)`, and it posts a SelectionEvent with `l(...)`. From how they are used, `c()` is probably the default instance, `j` is isRegistered, `q` is register, `t` is unregister and `l` is post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post` in their place. The fragment's behaviour should stay exactly the same.

The same move is under way in NewsListFragment, PackDetailFragment, the word and exercise fragments, WriterDetailFragment and NewsContainerFragment. I'm keeping the guarded register and unregister rather than dropping the checks, because registering the same subscriber twice is rejected. The null topic in the SelectionEvent still marks this as a paper selection, not a category pick. Once no file needs the old `eventbus.EventBus` import, it should be checked for removal. The subscriber methods still need a look to confirm they carry greenrobot's `@Subscribe`. A test should show that a repeated onCreate registers once, that onDestroy unregisters, and that tapping a paper delivers SelectionEvent(null, item).